Several names in the printing code say something different from what they do. The shared selection state calls the printer list `entries`, the layout list `names` and the chosen printer `selectedKey`. The callback that delivers layout names is called `onPrinterNames`. The callback that reports every print outcome, success included, is called `onPrintError`. The client method that sends a printer reset is called `selectPrinter`. These names invite wrong calls and confuse anyone reading MainActivity, the clients or the tests. The wanted outcome is that every name states what it holds or does, with no change in behaviour.

Right now `LayoutSelection` holds `names` and `entries`. In `MainActivity`, `entries` is filled in `onPrinters`, looked up in `onPrinterStatus` and turned into keys in `updatePrinterSpinner`. `names` is filled in the layout-name callback and used by `updateLayoutSpinner`. `selectedKey` is the chosen printer's key. It is loaded from and saved under the "curr_printer" preference, passed to `print` and `subscribeStatus`, and defaulted to the first printer's key. The layout-name callback is `onPrinterNames`, even though its parameter is already called `layoutNames`. The print callback is `onPrintError`, yet its own handler comment says status 0 means success. `StatusTask` and `DemoPrinterClient` call it with 0 on success. Dialog reason 5 is documented as "printer selection", but on a positive button it calls `selectPrinter`, and the interface's own doc comment says that method resets a printer. Both `PrinterConnection` and `Lp5TcpClient` implement it by sending 'R'.

None of this is a runtime bug. The cause is naming that has drifted from meaning, and the cure is a consistent rename. The new names follow what the code already says about itself. The field becomes `printers`, as the `onPrinters` parameter is named. The layout list becomes `layoutNames`, matching the callback parameter. The chosen printer becomes `selectedPrinter`, matching "curr_printer". The callback becomes `onLayoutNames`, which matches the parameter it receives. The other callback becomes `onPrintResult`, because it carries success too. The client method becomes `resetPrinter`, as its doc comment already says. I could have fixed only the comments, but the names are what people call, so they have to change.

The edges here are behavioural constants that must not move. The preference key stays "curr_printer"; it is a string, not an identifier. Stored selections must survive an upgrade, so I leave that string as it is. The "???" placeholder entry still goes into the printer list when it is empty. The dialog number 5 stays 5, and only its doc comment and the case comment change to "printer reset". `ListDeliveryTask` still sends every non-zero kind to the layout-name callback, and only its comment follows the rename. The 'R' byte sent by both TCP clients stays the same.

What else has to change is everything that touches these members. That covers the `PrinterClient` interface and its `ClientCallback`, `DemoPrinterClient`, `PrinterConnection`, `Lp5TcpClient`, `StatusTask`, `StatusCodeTask`, `ListDeliveryTask`, `CodeTextWatcher`, `ValueSpinnerListener` and the connected-mode test. The doc links on `listLabels` and `print` must point to the renamed callbacks, or javadoc will complain. Other callers or reflection-based code probably exist and still need a look; the compiler will catch direct references.

Because the callback methods carry `@Override`, any implementer I miss fails to compile instead of silently keeping an unused old method. That makes the rename fairly safe to finish. Field renames are also caught by the compiler. The remaining risk is string-based references and comments, which I will search for by the old names.

For tests, the existing connected-mode test should pass with the fields renamed and nothing else changed. It checks the status label stored in `state.printers.get(0)`. It checks that the unknown-printer case still shows "Printing failed.\nCheck the printer." It checks that `selectedPrinter` drives printing. A worthwhile extra check confirms that a printer saved under "curr_printer" before the rename is still restored into `selectedPrinter` after restart. Another useful check confirms that confirming dialog 5 while connected reaches `resetPrinter`.